Several notice and task view binders put a string in a local variable named `stringBuilder` (or similar) that is only used once, to build a `SpannableStringBuilder`. The name is misleading because the variable is a plain `String`. The code should read directly, and the spans and displayed text must stay exactly as they are.

In the `getTargetType() == 2` branch of LikeMsgNoticeViewBinder, the binder concatenates "@我的评论", a space and the comment content into a `String` called `stringBuilder`. It then wraps that string in a `SpannableStringBuilder` and colours indices 0 to 5 black. The variable is read only once, and its name suggests a `StringBuilder` it isn't. I'll pass the concatenation straight to the `SpannableStringBuilder` constructor instead. I'm not switching to an actual `StringBuilder`, because that would add code without making anything clearer.

The resulting text is identical, so the hard-coded span end of 5 still matches the five-character prefix. The comment tying the two together stays. A null `getComment()` still throws as before, so the branch still relies on the comment being present. MsgNoticeViewBinder and TaskViewBinder have the same pattern and get the same inline treatment. A test should pin down that the rendered text and span range stay the same, for example that "@我的评论" alone is black.